The add-playlist wizard has no way to record which source type was picked on the first step and move to that type's details, and no step-wise Back. Back should return from a new playlist's details to the type choice, and from an error to the details, without losing what was entered. When there is no earlier step, such as the type step or editing an existing playlist, Back should close the wizard.

The view model keeps an `AddPlaylistState` in `state` and updates it with a compare-and-set loop: read the value, build a new one with `AddPlaylistState.copy$default` and a mask that starts from `KEEP_ALL` with the changed fields' bits cleared, and retry until `state.h` accepts it. The existing method does this for the refresh flag with `KEEP_ALL & ~8192`. I follow the same pattern so a concurrent update is never overwritten. Choosing a type sets the step to `AddPlaylistStep.DETAILS` and stores the chosen `PlaylistSource`. It also clears one more field, bit 16777216, to its null default. That is probably a leftover error or message from an earlier attempt, and I want the new step to start without it. All other fields stay as they are, so anything the user typed survives.

For Back I compute the target inside the loop from the current value. `DETAILS` with a null `editId` goes to `TYPE`. `ERROR` goes to `DETAILS` whether or not an edit is in progress. Anything else returns false without touching the state. Edit mode skips the type step, so Back from its details must close the wizard rather than show a type choice. The Back handler calls `back()` and calls `onClose` only when it returns false. Tests should check each transition, that entered fields and the chosen type survive Back, that the masked field is cleared, and that the type step and edit details leave the state unchanged.